UriRequestBody's upload path relies on helpers with unclear names, s_2.k to open a Source and r_2.b to close it. That makes the code hard to read and ties it to those helper classes. The upload should use the standard okio and Kotlin library calls directly, with no change in behavior.

Right now writeTo opens an InputStream from the content resolver and turns a null into an exception with Intrinsics.checkNotNull. It then wraps the stream through s_2.k to get an okio Source and writes it out. It closes the source with r_2.b, passing the caught exception on the failure path and null on the normal path. The names tell a reader nothing. Judging by how they are used, s_2.k probably matches Okio.source(InputStream), and r_2.b matches kotlin.io.CloseableKt.closeFinally, which closes and attaches any close failure as a suppressed exception. I'll check the helper bodies to confirm this before I swap them.

I'll call okio.Okio.source and CloseableKt.closeFinally directly and drop the D and H4 imports. I'll keep the rethrow-in-try/finally structure so a write failure still propagates as before. Other call sites of these helpers still need a look. A test should pin down that the uploaded bytes match the content, and that when the sink throws, that same exception surfaces and the stream is closed.